Composable content fields and parameters throughout the codebase are typed as the opaque `androidx.compose.runtime.internal.a`. This makes signatures such as the vertical pager's content hard to read and hard to match against the Compose runtime API. They should use the readable composable lambda type consistently.

Right now `VerticalPagerLambda` stores its `content` field as `androidx.compose.runtime.internal.a`. It copies that field into a local of the same type before replaying the pager call with a new `Composer`. The type tells a reader nothing. Related classes such as `ComposableSlot`, `ContentSlot2.render`, `ComposableInvoker3` and `ComposeMaterialLambda` carry the same unclear type. Their content values are probably the ones passed around between these holders, so the types have to agree everywhere. Renaming the type in just one place would break that.

I am switching to `androidx.compose.runtime.internal.ComposableLambda` across all of these. In this file that means one import, the field declaration and the local in the invoke body; the replay logic itself stays as it is. Elsewhere, places that construct the lambda with `new ...a(key, block, false)` become `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. The keys have to stay exactly the same so the lambdas keep their identity. I also still need to check that every remaining reference to the old type, in files I have not touched yet, is converted, and that the project compiles.